The pull-to-refresh list view with a footer misbehaves in two ways. In mode 5, the custom header background from the `pullHeaderBg` attribute is applied based on the wrong attribute check, so it can be skipped or applied with an invalid resource. The footer's loading indicator can also crash the app when it is updated while no progress bar exists. Both should work reliably.

While reading attributes, the constructor gets `pullHeaderBgRes` from the res-auto namespace. It then gates the call to `header.setBg(...)` on `resId > -1`, which is a different resource value. If `resId` is set but `pullHeaderBg` is not, `getColor` is called with -1 and fails. If `pullHeaderBg` is set but `resId` is not, the background is silently ignored. The fix is to test `pullHeaderBgRes` itself, keeping the `mode == 5` condition.

The footer state methods toggle `progressBar` visibility in two places each. One is a delayed Runnable posted with `mode == 5 ? 400 : footerDelay + 400`, and the other is the else branch for non-5 modes. `progressBar` can probably be null, for example in modes or layouts that do not inflate it. Because the Runnable runs later, even a view that was present when the call was made could be gone by then. I'm adding null checks inside the Runnable and in the else condition rather than restructuring initialization, since these are the only dereferences here and the delay logic stays as it is. Tests should cover mode 5 with only `pullHeaderBg` set, with neither attribute set, and the state updates running without a progress bar.